Starting playback after preparation and resuming it each define their own inline coroutine body to drive the progress bar and time label. Both should run one shared, named progress body, so the two paths cannot drift apart and keep updating the display while audio plays.

In the prepared branch, once the badge image is set, I call player.start() and then launch an anonymous lambda in activity.lifecycleScope that only calls activity.updateProgress(). The resume path in TTSClickListener has its own copy of the same lambda. updateProgress loops while mediaPlayer?.isPlaying is true. On each pass it sets the badge, the progress bar and the mm:ss text, then waits 100 ms. I want both launch sites to pass the same named body rather than each building its own.

I'll pass ProgressUpdater(activity, null) as the launch block. Its second argument is unused. Because it implements suspend (CoroutineScope) -> Unit, not the receiver form, it needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and the class already carries @Suppress("UNCHECKED_CAST"). I also need to import CoroutineScope. A test should check that after preparation the progress bar and time text follow currentPosition, and that the loop ends once playback stops.